On the boost screen, if I open the menu, go to the ignore list and add an app there, the app still shows in the boost list when I come back. It stays there and counts toward the total until a new scan runs, so it could be killed anyway. Apps I have just ignored should drop off the list right away, with the count updated.

Right now BraviRoActivity fills appList only during the scan it starts from creation, the BoostTask run. Opening the ignore screen from the toolbar menu launches AppSelectActivity on top of it. When the user comes back, the activity is only resumed, not recreated, so the list and tvNumberAppKill still hold the stale results. I don't want to rescan on every resume. That is slow and would replay the rocket animation. Instead, in onResume I read the saved ignore packages through AppPrefs.getPackages under the "list app skip" key and removeIf any entry whose info.packageName is on it. Only when something actually gets removed do I reset the count to appList.size() and call notifyDataSetChanged, so a normal resume does no extra work.

One thing needs a look. onResume also runs right after the scan starts, and the scan probably still filters ignored apps on its own, so this pass should just find nothing to remove. For the tests, the boost helper should hand back the ActivityController, so a test can ignore one row and then drive pause, stop, restart, start and resume. After that it should assert the list shows Alpha and Gamma and the count reads "2".